In StringEncryptor's constructor, a local key encryption scheme value is declared, with a comment noting that only the value scheme's template is applied. Nothing reads it. It misleads readers into thinking keys are encrypted with AES256_SIV. The constructor should hold only what it actually uses.

The constructor stores the package name and ensures a keystore key through KeyStoreHelper.ensureKey. It then declares keyScheme as PrefKeyEncryptionScheme.AES256_SIV before building the AndroidKeysetManager. The builder takes its template only from PrefValueEncryptionScheme.AES256_GCM, and the comment above keyScheme admits this. So the variable is dead. It suggests a second, SIV-based keyset that does not exist here.

I could wire keyScheme into a separate deterministic keyset instead. That would change which shared-preference entries get written, and it would add a dependency on reading existing data. That goes beyond cleanup. Dropping the declaration and its comment leaves behavior unchanged: the same template, the same shared-pref names, and the same aead result. I should still check whether the EncryptedSharedPreferences import is needed. It is, because the value scheme still uses it. I should also look for any other reference to keyScheme elsewhere in the class. No new test is needed beyond the existing encrypt/decrypt round trip continuing to pass.